The mine screen's binding class refers to the menu-item list as `androidx.databinding.v<MenuItemViewModel>`. No type by that name exists in the data-binding library, so the class cannot compile. Several other binding classes in the project have the same bad reference. The menu list needs to use the library's real observable list type, so that the module builds and the list still refreshes when its contents change.

In MineFragmentBindingImpl, the `viewModelMenuItems` list is typed as `androidx.databinding.v<MenuItemViewModel>` in three places: the cast in `onFieldChange` under local field id 1, the parameter of `onChangeViewModelMenuItems`, and the local declared near the start of the bind logic next to the `ItemBinding`. It is unclear where `v` comes from. It cannot resolve, so the file does not compile. The surrounding fields already use real library types such as `ObservableBoolean` and `ObservableField<String>`. The list that feeds a bindingcollectionadapter2 `ItemBinding` should therefore be `androidx.databinding.ObservableList<MenuItemViewModel>`. That interface is the one the adapter observes for item changes.

I am replacing the type name only, in all three places. The handler's logic stays the same: on `BR._all` it sets bit 0x2 in `mDirtyFlags`. Swapping in a concrete class such as `ObservableArrayList` would tie the binding to one implementation of the view model's field. The interface takes whatever the view model exposes. The same broken reference appears in the Baidu map, message notice, integral goods detail, setting and sand field bindings, and each gets the same fix. I still need to search the project for any other `androidx.databinding.v` left behind. The main check is a clean compile. A useful runtime test adds an item to the view model's menu list and confirms that the RecyclerView shows it.